The JSON-DATA and P0P-DATEI-NAME fields sit at the wrong offsets in working storage. They overlap or misalign with the neighbouring fields. Reads and writes of the 10000-byte JSON text and the 100-byte file name then touch the wrong bytes. Both fields need to line up with the actual layout of wsMem.

Today newJsonData maps jsonData onto wsMem at offset 2908 for 10000 bytes. newP0pDateiName maps p0pDateiName at 12908, directly after it. The data before JSON-DATA in wsMem probably grew, or was mis-summed, by 428 bytes. With the old offsets, the JSON area likely overlaps the tail of the preceding fields. Moving JSON-DATA to 3336 fixes that, and P0P-DATEI-NAME moves to 3336 + 10000 = 13336. The two fields stay contiguous and keep their lengths of 10000 and 100.

I am keeping the hard-coded offsets rather than deriving them, because every field in this class is declared with literal positions. I still need to check two things: that wsMem is at least 13436 bytes long, and that nothing after P0P-DATEI-NAME used to start at 13008. A test should write distinct values into the last preceding field, JSON-DATA and P0P-DATEI-NAME. It should then confirm that none of them bleeds into another.